When logging out from the menu, if deleting the Firebase instance ID fails with an IOException, the app's notifications are left in the notification tray even though the user is sent to LoginActivity. Logout should always clear notifications, so a logged-out user sees no leftovers from the previous session.

In backgroundTask, the blocking call FirebaseInstanceId.getInstance().deleteInstanceId() runs first, and only after it returns does the code get the NotificationManager and call cancelAll(). If that call throws IOException, control jumps to the catch block. The catch block logs the error, starts LoginActivity and finishes the context, so cancelAll() never runs. The comment above the call even records that the notifications stay in this case. Logout still goes ahead, but stale notifications from the old session remain.

The smallest fix is to call cancelAll() in the catch block too, before starting LoginActivity, matching the success path. I could move cancelAll() ahead of deleteInstanceId() or into a finally block, but that would reorder the try body or separate it from the startActivity and finish steps that sit in both branches. I'll keep the existing structure and update the comment to say the notifications are still cleared. A test should make deleteInstanceId throw and check that the NotificationManager had cancelAll() called and that LoginActivity was launched.